Saving the key fingerprint fails silently. If the file cannot be written, the caller gets no signal and carries on as if the fingerprint were stored. The stream can also be left open when a write throws. Callers need to know when the save did not happen.

Today writeKeyFingerPrint creates the base directory if it is missing, opens a FileOutputStream on the fingerprint file and writes the bytes. It closes the stream only on the success path. If the open or the write throws, the exception is logged and swallowed, and the method returns nothing, so callers cannot tell a failure from a success. If the write itself throws, the stream is never closed.

I switch to try-with-resources so the stream is always closed, and return a boolean: true after the write, false from the catch. That matches what I'm doing for bitmapToFile and encodeBitmap, which keeps the file-writing helpers consistent. The charset behaviour stays as it is, since the reader decodes with the default charset too. Callers of writeKeyFingerPrint still need a look to decide what to do on false. A test should point baseDirectory at an existing regular file, so the directory check passes but opening the path beneath it fails, and then assert false.